The favourite thesaurus tab never shows anything useful. When there are no saved entries it correctly says "No result" and hides the list. When the user has saved thesaurus entries, though, the list stays empty: nothing is bound to it, and the notice is left as it was. Users who mark thesaurus entries as favourites need to see them listed in this tab. Tapping one should open the thesaurus detail screen at that entry, with the rest of the favourites available to move through, just as the main Thesaurus tab does.

Right now FragmentFavouriteThesaurus asks ThesaurusInterator.GetListFavourite for the favourites of the language from Session.getLangSwitch. Its onSuccess callback handles only the case of data.size() <= 0: it shows tvNotification with "No result" and sets recyclerList to GONE. There is no else branch. A non-empty result is dropped, so no layout manager and no adapter are ever set on recyclerList. The field is typed as the old ThesaurusAdapter, but nothing ever creates it. The bug is simply that branch missing, and the comment above the if even says only an empty result changes the views.

I'll add an else branch. It hides tvNotification, makes recyclerList visible, gives it a LinearLayoutManager and DefaultItemAnimator, and binds the data. For the adapter I'll use ThesaurusAdapter2 rather than the old ThesaurusAdapter, since the thesaurus tests import it. ThesaurusAdapter2 exposes a ThesaurusAdapter2Listener with click_item(thesaurus, position), and the thesaurus tests already use it, so I expect the Thesaurus tab uses it too; I'd still confirm that. In the click handler I start ThesaurusDetailActivity the way the Thesaurus tab probably does. The whole list goes in as "objects" and the position as "index", bundled under "THESAURUS", followed by the slide_show_left/slide_hide_left transition. Passing the whole list lets the detail screen page through the favourites. If I invented a different extra shape, ThesaurusDetailActivity couldn't read it. I'll check that it really reads these keys and that the list type is Serializable, which ArrayList is.

Both branches now set both views' visibility explicitly, so a reload that goes from empty to non-empty comes out right. The callback captures data for the click handler, which needs it effectively final. The data is an ArrayList<Thesaurus>, which putSerializable accepts. The click handler calls getActivity() for the transition. That assumes the fragment is still attached when it runs, which is reasonable for a tap on a visible row. The old ThesaurusAdapter import goes, and Intent, LinearLayoutManager and DefaultItemAnimator imports come in.

A test should save a couple of favourite thesaurus entries through DatabaseHelper and host the fragment in MainTabActivity. It should assert that the adapter's item count matches and that the first row's tvWord shows the expected word. Then it should tap a row's lnItem. The next started activity should build a ThesaurusDetailActivity whose index equals the tapped position and whose webView loads that entry. That checks the extras are read correctly, not just sent.